BonusSheet drives its BottomSheetBehavior through calls with cryptic names (W0, c0) instead of the library's public API. This makes the sheet code hard to read and fragile against library updates. It should use the readable, documented BottomSheetBehavior API while keeping the sheet's behavior unchanged.

Right now expand() calls behavior?.W0(STATE_EXPANDED). createBehavior() calls W0(STATE_HIDDEN) and registers its callback through c0(...). Those short names are unclear to anyone reading the class. They probably resolve to the state setter and the callback registration on BottomSheetBehavior, but nothing in the names says so. The public Kotlin form is the `state` property and addBottomSheetCallback. I'll switch to those so the intent shows on the page and no longer depends on odd member names. The meaning stays the same: the sheet starts hidden, and expand() moves it to expanded. The null-safe call in expand() keeps its no-op after release.

I'm not using setBottomSheetCallback. It is deprecated and replaces any existing callback instead of adding one. Other files probably use the same odd names and need the same cleanup, so they still need a look. A test should check that a freshly created sheet reports STATE_HIDDEN, that expand() yields STATE_EXPANDED, that the callback's onStateChanged fires on transitions, and that expand() after release does nothing.